Getting a child out of a group's item list in these expandable-list adapters, and in the presenters that share the same section and group models, takes an explicit cast to the concrete item type every time. The casts are noisy and each one can fail at runtime. The item types should be known at compile time, so callers read the concrete item directly.

Today MyAddonsAdapter casts the value from groups.get(groupPosition).getItems().get(childPosition) to Item, both in the child-view code and in selectChild. The getters return raw or loosely typed lists, so the compiler cannot tell what a group holds. Every caller across the adapters and presenters repeats the cast, and some carry comments saying the items must be Item or UsageCardDataItem. The real cause is in the group and section model types, not in these call sites. Adding more instanceof checks would keep the noise and still fail only at runtime, so the better fix is to make the model containers generic over their item type.

The models probably need type parameters on getItems() and on the group collections. After that, this file just drops the casts; its behaviour stays the same. The rest of the codebase has to compile without the casts too, and any remaining raw uses, such as the guest card lists, still need a look. A test should check that the child rows and selectChild still resolve the same Item for a given group and child position.